The restart lambda in the exit package still recomposes the avatar by calling the old standalone avatar view. The settings composables now own the avatar rendering. The exit bottom sheet's restart path should redraw the avatar through that same shared composable, so there is one implementation and the avatar looks the same everywhere.

BottomSheetOrAvatar is a restart lambda that switches on an id. Id 0 recomposes the exit bottom sheet. Every other id casts the target to Avatar, checks it is non-null, and calls AvatarViewKt.AvatarView with the composer and the changed bits. The bits have the low bit forced on so the restarted call recomposes instead of skipping. The avatar composable now lives among the settings composables. CallSettingsSection, for example, draws it with SettingsComposablesKt.AvatarContent. This restart path should call the same function, or it keeps pointing at a separate implementation.

The fix is to change the import to app.fakecall.SettingsComposablesKt and call AvatarContent with the same avatar, composer and changed value. The parameter shape is identical, so nothing else in the lambda changes, and the id 0 branch stays as it is. I still need to check whether anything else references AvatarViewKt. A test should confirm that a non-zero id renders the same avatar content as the settings card.